The config holder `AppConfig3` has a name that says nothing about what it holds: login state, the current user, push tokens and per-user preferences like calendar sync. Callers across the app should reference a clearly named session config, so the code reads honestly and new contributors can find it.

Right now the calendar setting screen reads and writes the sync preference through `AppConfig3.isSyncPhoneCalendar` and `AppConfig3.setSyncPhoneCalendar`. The same class is used by receivers, services, fragments and views for `isLoggedIn`, `setPushToken`, `getCurrentUserCode`, `getUserName` and more. The "3" suffix is unclear and hides what the class does. I'm renaming it to `SessionConfig` and keeping every method name and signature as they are. That makes this a pure rename with no behaviour change. I'm not splitting the class into smaller pieces here, because that would mix a refactor into a rename and make review harder.

Every caller has to move, including fully qualified references like the one in `EmailAutoCompleteTextView`. A leftover import would break the build, so the compiler should catch misses. I still need to check that no string references remain in reflection or build configuration. In this activity the switch logic stays the same: it shows on only when permission is granted and the stored flag is set. A test should pin down that a stored "on" with revoked permission still shows off.